Several repository and wrapper parameters have misleading names. In `markDocumentScanCompleted` the last string is called `imegoCloudUrl`, while at least one caller passes a date of birth into it. Parameter names should say what the value actually carries, so callers pass the right thing and the code reads correctly.

In `DocumentScanModuleRepository.markDocumentScanCompleted`, the last string parameter is named `imegoCloudUrl`. It is handed straight through to `documentScanDao.markDocumentScanCompleted` together with the entity, image and document type. The value is meant to be a session id. The name suggests a URL, and `DelayedOnboardingHandler.completeDocumentScan` even calls its argument `dateOfBirth`. That mismatch is the real hazard: a misleading name invites passing the wrong data. I am renaming it to `sessionId` here and in the handler. The same cleanup applies in the sibling repositories and the face kit wrappers, where names like `version`, `studyId`, `base64` and `queueId` don't match what is passed.

This is a rename only. The type stays `String` and the call chain through `flowConfigDao.getFlowConfigId(flowId)` keeps its shape, so behaviour should not change. I still need to check the DAO's own parameter name, and whether any other call site passes something other than a session id. A test should confirm that the string given to the repository is the one stored on the completed document scan entity.